The game detail screen no longer builds against the reworked shared pieces it relies on. The message manager has been rebuilt around a local message table that records which messages are read. The dp-to-pixel helper and the base pager activity's page list have also been renamed. The screen needs to work with these again: opening a game from a message should still count the click and mark that message read. Separately, the title in the collapsing header does not fade as it should. Once the header collapses past its threshold, the title snaps straight to full opacity instead of fading in.

Several collaborators of this activity have changed under it. `MessageManager` is now a singleton backed by a SQLite `jpush_message` table with an `isRead` column, and its read-tracking entry point is `markRead` instead of `onOpenFromMessage`. `DensityUtils.dip2px` is now `dp2px`, and other views such as `DownloadProgressButton` are moving to it as well. The base class `BaseFragPagerNoTitleActivity` probably now calls its fragment list `fragments` rather than `pages`. This activity still uses all the old names, so it has to follow them. The behaviour should stay as it is: the "fromMessage" branch still records the click through `ClickStatUtils.record(gameId, 1)` and then marks the message read.

The `pages` rename reaches further than it first looks. The list is used in several places: when each tab fragment is appended, in the 福利 shortcut that jumps to index 1 only when there are 5 pages, in the bottom layout's index mapping (used as-is with 4 pages, shifted by one with 5), and in `selectPage`, which lazy-loads the fragment and shows the reply box for `CommentsFragment`. Every one of these has to move to `fragments`. If I missed one, the code would either fail to compile or, if some old field still lingers, read a list that is never filled. I am not changing the 4-versus-5 logic. Tabs, titles and fragments still have to stay in step.

The real behaviour bug is in `onOffsetChanged`. `toolbarHeight` is filled from the dp helper, which probably returns an int, and `verticalOffset` is an int. That makes `(toolbarHeight + verticalOffset) / toolbarHeight` integer division. For any offset between minus `toolbarHeight` and zero the quotient truncates to 0, so alpha becomes exactly 1 as soon as the 41dp guard is passed. The title appears abruptly instead of fading. Casting the divisor to float makes the expression `-verticalOffset / toolbarHeight`, which gives a real fraction.

I considered two other fixes. Changing the field to float would affect other users of `toolbarHeight`. Doing the division in the layout would change the design, when the comment already says the height is meant as the divisor. A local cast is the smallest correct fix.

Two edge cases remain. First, the fade now starts from a fraction near 41/45.5 rather than from 0, because the guard threshold sits close to the toolbar height. The visible fade range is therefore short, but that follows from the existing constants, which I am keeping. Second, once the offset exceeds `toolbarHeight`, alpha goes above 1. I still need to check whether `setAlpha` tolerates that here. On the message side, I also need to check what `markRead` expects as its key. The table keys on `mationId` and stores `relationId`, while this activity passes `gameId`. If `markRead` looks up by `mationId`, the game id would probably match nothing, and the mapping would need a closer look.

For tests, I would use Robolectric, as the download tests do. One test starts the activity with "fromMessage" and a stored message tied to that game, then checks the message reads as read afterwards. Another drives `onOffsetChanged` with offsets just inside and just past the 41dp threshold and beyond it. It should pin alpha at 0 below the threshold and at a fraction strictly between 0 and 1 just past it, not at exactly 1. A third checks that with 5 tabs the 福利 shortcut selects index 1, and that with 4 tabs it does nothing.